The account top-up/withdrawal input screen uses bare magic numbers in several places. Toast durations are passed as a local int set to 1, or as a literal 1. The HTTP client timeouts are written as products like 1500 * 10 and 6000 * 10, and comments are needed to say what these mean. This is hard to read and easy to get wrong when edited. The screen should say what it means directly: named Android duration constants for every toast, and plain millisecond values for the connect and read timeouts. Behaviour must stay exactly the same.

Today, account_input's onCreate declares a local int min = 1 just before setting up the click handler for btn_next. A comment says this is Toast.LENGTH_LONG. That variable is then passed as the duration to every toast in the handler: the "amount is zero" message, the parse-failure "please enter an amount", the "withdrawal exceeds balance" message, and the empty-input message. The Handler also has two toasts, for the read-error and submitted-successfully cases, and those pass a literal 1. In the background request, the DefaultHttpClient gets its CONNECTION_TIMEOUT as 1500 * 10 and its SO_TIMEOUT as 6000 * 10. A comment works these out to 15000 ms and 60000 ms.

Nothing here is broken at runtime. The trouble is that the meaning sits in comments and not in the code. A reader has to trust the comment that 1 means long, and do the multiplication to get the timeouts. The local min is also a misleading name for a duration. The sibling pay_confirm screen has the same multiplied timeouts and a literal-1 toast, so I'll clean both up together.

For the toasts, I'll pass Toast.LENGTH_LONG directly everywhere. I could keep the local variable and just rename it, but one variable that only aliases a framework constant adds nothing. Dropping it also removes the explanatory comment. For the timeouts, I'll write 15000 and 60000 as literals. I could pull them into named static fields, but each screen sets them once. The values are already in milliseconds, and the parameter name CONNECTION_TIMEOUT or SO_TIMEOUT next to each one says what it is. That is enough, and the old comment then has nothing left to explain.

The edge case to watch is behaviour drift. Toast.LENGTH_LONG is 1, so every toast keeps its current duration. The timeout literals equal the old products, so connect and read limits are unchanged. Once the local min is gone, nothing in the handler can still refer to it. Every use I know of is one of the four toasts I'm rewriting, but a compile will confirm that. The related tidy-ups elsewhere, setVisibility(8) becoming View.GONE in pay_notice and an unneeded Button cast in RegActivity, are the same kind of literal cleanup. I'll leave the message strings and the control flow as they are, including the balance check that allows a withdrawal equal to the balance.

There is no logic to unit-test. A check should confirm that each validation path still shows its message with the long duration. Those paths are zero input, blank input, non-numeric input and an amount greater than account_money. The read-error and success branches of the handler should also still dismiss pd1 and show their toasts. If the HTTP setup is ever factored out so it can be tested, asserting the two timeout parameters come out as 15000 and 60000 would pin down that this refactor left the values unchanged.